SearchCityTab1Activity no longer compiles against the shared utilities. ActivityNavigator now lives in the navigation package, BaseActivity's view hook is initViews, and HttpResponse reports its result through getCode. The screen should build again and load its hot-city list the same way as before.

The activity imports ActivityNavigator from com.belriria.utils.preference, overrides initView (an empty body), and checks response.getStatus() == 1 before parsing the "rows" array of hot city names. Other activities are being moved to com.belriria.utils.navigation.ActivityNavigator, initViews, and getCode, so this file's references probably no longer resolve. The stale @Override on initView would also fail, because the base method is renamed. The fix is to follow the shared API rather than keep an adapter or shim. So I change the import, rename the override to initViews, and read getCode() where the code read getStatus(). The success value stays 1, and the existing failure behaviour stays as it is: no adapter is set and the list stays empty.

I should check the rest of this file for other old calls that sibling files are renaming. Those include navigate (now startActivity), setupBackButton (now initBackButton), getCurrentUser (now getUser) and hideKeyboard (now hideSoftInput). A test should pin down two cases. A response with code 1 should fill the list from "rows". A response with any other code should leave the list empty.